The home page's bottom banner floor is treated as a mid-page (腰封) banner. The adapter decides between the two by comparing the floor's display title with "bottom_banners". The floor factory picks floors by their key, so this check probably never matches. As a result, bottom banners get the mid-page view type, and their exposure and click events are reported as 腰封广告 instead of 底部广告, which skews analytics. The adapter also still calls tracking, image-loading and exposure-visibility helpers under names the project no longer uses, so it needs to build against their current forms.

HomeBannerAdapter serves both the middle and the bottom banner floors. It chooses its tracking label (底部广告 or 腰封广告) and its item view type (43 or 3) by testing whether mInfo.title equals "bottom_banners". The title is the human-facing name of the floor. The factory, meanwhile, now sends both "middle_banners" and "bottom_banners" to this adapter by matching the floor's key. The string "bottom_banners" is a key value, so comparing it against the title is the wrong field. The bottom floor probably always falls into the else branch, giving it view type 3 and the 腰封广告 label.

I'll base both decisions on mInfo.key. I could compare the title to a localized string instead, but titles are editable display text and the factory already treats the key as the identity of a floor, so the key is the consistent choice. Keeping the two decisions on the same field also means the label and the view type cannot disagree. Two distinct view types for floors that share a layout still seems right, because it keeps recycled holders from mixing the two floors.

The rest of the work is aligning the adapter with helpers whose names have moved elsewhere in the project. The click tracking goes through TrackUtils.trackBannerClick with the same arguments. Image loading uses ImageLoader2.loadWithPlaceholder, which keeps the default icon as the placeholder, the same call the Zx banner adapter now makes. In onPause and onResume, exposedEvent is set through setVisibleToUser rather than a property assignment. I still need to check that this method behaves the same as the old setter, since the comment there relies on it updating the event that is already bound. The unchecked cast to HomeBannerItemInfo in displayImage stays as it is.

A test should build the adapter with a floor whose key is "bottom_banners" and whose title is something else, and check that getItemViewType returns 43 and that clicks are tracked with 底部广告. A "middle_banners" floor should yield 3 and 腰封广告. A further check should confirm that onPause and onResume flip the exposure event's visibility.